Several methods and properties in the preview screen and the doodle layer classes have numbered names like setText2, drawContent2 and bounds2. These names don't say what the members do, which makes the code hard to read. Rename them to descriptive names, with no change in behavior.

In PreviewActivity, setText2 fills the text input with a media item's label. The page-change callback calls it through presenter.view after it saves the current label and selection state and moves currentIndex. The "2" suffix hints at an overload or a fallback, but it is neither. The method only sets the input field's text, so setInputText fits. The same problem shows up in the layer hierarchy. ObjectLayer has drawContent, which applies localMatrix and then calls the abstract drawContent2. The KDoc on drawContent2 already explains that it draws in untransformed content coordinates, so drawLocalContent matches that. GizmoLayer's bounds2 holds the bitmap's pixel rect, so bitmapBounds fits.

This is a pure rename, so I have to update every declaration, override and call site together. That means the PreviewView interface, PreviewActivity's override and its call inside the page listener, and ObjectLayer's abstract method. TextLayer needs both its override and its direct call inside the scaled-bitmap drawing path. GizmoLayer needs its override, its property declaration, the contentBounds getter and the init assignment. The compiler will catch any override I miss. I should still search for other implementers of PreviewView or subclasses of ObjectLayer, and probably also for anything that reaches these members by reflection or from tests. No new tests are needed. The existing ones should pass unchanged, apart from any that mock setText2 by name.